Screens built with Compose across the app read theme colours and typography through `AppColorsLocal.current` and `AppTypographyLocal.current`. The theme module now exposes these values one level deeper, so those call sites no longer resolve and the modules do not build. This dialog, which shows the warranty or multi-insurance offer with its price and benefit list, is one of them, and several other screens and shared composables are in the same state. Every screen should build again and render exactly as before: same colours, same text styles, no visual or behavioural change.

This dialog reads its theme in many places. The description box uses `primary.darkest` for its background and `primary.dark` for its border. The price cards use a `primary.dark` border and a `neutral.gray5` fill. Text is styled with `regulars.caption`, `bolds.bodyText`, `extraBolds.bodyText`, `extraBolds.title2` and `regulars.bodyText`, tinted with `primary.lightest` or `neutral.gray1`. The icon beside the title uses a `primary.medium` tint. Every one of these lookups goes through `AppColorsLocal.current` or `AppTypographyLocal.current`, so each one treats those names as composition locals in their own right.

That assumption no longer holds. As far as I can tell, `AppColorsLocal` and `AppTypographyLocal` now act as holders, and the actual composition locals sit inside them as `LocalAppColors` and `LocalAppTypography`. A bare `.current` on the holder probably no longer resolves, and that is why this file stops compiling. The other screens that touch these locals break the same way: the notification text section, the success and cancel-payment fragments, the resend button content, the onboarding screen, the live screen pieces and the credit-card and basic-data fragments. I still need to grep the whole project for any remaining `AppColorsLocal.current` or `AppTypographyLocal.current`, because more files than the ones I have open are affected.

One option is to add a `current` accessor back onto the holders so that callers keep their old form. I'd rather not. It hides where the composition local actually lives, and it keeps two ways of reading the theme alive side by side. Another option is a short local alias inside this file. That saves some characters but makes the file read differently from every other screen. So I'll qualify each access fully, as `AppColorsLocal.LocalAppColors.current` and `AppTypographyLocal.LocalAppTypography.current`, and do the same in every other file. The edit is mechanical and easy to review: only the lookup path changes, and every property after `.current` stays exactly as it is.

The property names differ from screen to screen. Here they are `regulars`, `bolds` and `extraBolds`; elsewhere they are `bold.size14`, `headings.h3` or `ExtraBoldTypography.size20`. So the sweep has to touch only the receiver and leave everything after `.current` alone. This matters more than it sounds. A careless find-and-replace could hit a name like `LocalInspectionMode.current`, which the live screen also reads right next to the theme lookups. That one has to stay as it is. I also have to keep the `if` branches intact, because they pick between `R.string.multi_insurance` and the premium warranty strings. They should not be disturbed while I edit the styles around them.

Reading `.current` is only valid inside a composable. Every site I'm changing already sits inside composable content, either inside the `Modifier` chains, as the `tint` of the icon, or as the `style` argument of a `Text`. So the scope stays the same. Both `.background` and `.border` sit on the same modifier, and in the price cards `border` comes before `background`. I'll keep that order as it is, so the drawing does not change.

Most of the checking happens at build time: the modules compiling again is the main signal. Beyond that, a screenshot or preview check of this dialog in both its multi-insurance and premium-warranty states would pin down that the resolved colours and text styles have not changed. A final grep should find no unqualified `.current` left on either holder.